Robolectric screen tests can only exercise the app's lists by forcing one list into an arbitrary 1080×4000 layout, and they trigger actions by calling handlers directly rather than by tapping the UI. For example, the delete-worker test invokes the timeline's action handler instead of pressing the card's action button and choosing Delete from its menu. As a result, tests skip the real path a user takes, including popup menus shown in separate windows. Tests need a shared way to lay out a whole window the way a phone screen would, and to tap a view where a finger would land, so flows can be driven end to end.

Today the screen tests file has a private layOut helper that measures a single RecyclerView at exactly 1080 by 4000 and lays it out there. That is enough to make the list bind rows, but it ignores the window around the list. A popup or dialog window is never measured at all, and no touch ever reaches the real view hierarchy. The delete-worker test works around this by building a TimelineItemActionHandler with an EventAction by hand, so the card's button, its actions menu, and the menu's Delete item are never tested. I want shared helpers next to launch and texts: one that draws a window from its decor view, and one that taps a view.

For drawing, I first idle the main looper so pending frames and posted work run. Then I measure the root at 1080 by 1920 according to its layout params. A MATCH_PARENT dimension becomes EXACTLY and anything else becomes AT_MOST, so a full-screen activity fills the screen and a dialog or popup wraps its content. When no layout params are set, I treat the root as full-screen. Measuring the whole decor view rather than just the list means the list gets its real height. Tests that need a row further down now have to scroll for it, which the delete test does by calling scrollBy until the British Museum row appears. An overload that takes an Activity draws its window's decor view.

For tapping, I take the view's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre to the root, then idle the looper. Dispatching to the root, not calling performClick, lets whichever view is on top at that spot take the event, as a finger would. The popup's root is probably the last entry in ShadowWindowManagerImpl's views. The screens test should drop layOut and call the new draw helper. The delete test should pin down that tapping the action button, then the menu's Delete, then confirming, removes item-place-1.